List screens built on the shared pull-to-refresh list base show nothing when a query returns no rows or fails. The user sees a blank area and cannot tell whether the list is empty, still loading, or broken. Subclasses need a way to show a short message in place of the empty list. They also need to control the refresh/load-more state directly.

ReFreshActivity keeps its ListView and the MySwipeRefreshLayout private, and isLoadMore is private too. Subclasses can read isLoadMore only through the getter and cannot reach the refresh widget. So a subclass cannot stop the spinner, call setLoadingFinish, or reset the paging flag itself. Nothing gives the list an empty view, so an empty adapter just leaves blank space. I'll make refresh and isLoadMore protected. I'll also add a protected helper that takes the message text.

The helper reuses the ListView's empty view if one already exists. Otherwise it creates a TextView and puts it in the refresh layout's parent at refresh's index, which pushes refresh back one slot. I attach it there, not inside the swipe layout, because MySwipeRefreshLayout looks only for a ListView child. The empty view is then registered with setEmptyView, so ListView itself toggles visibility as the adapter fills or empties. The cast assumes any existing empty view is a TextView, which probably needs a look in layouts. Calling the helper twice should update the text, not add a second view. A test should check that an empty result shows the message text, and that repeated calls do not duplicate it.